The two leaderboard modals, "my points" and "how to earn", each repeat the same code to fetch rows from the server and handle failure. They also use two identical data classes for an action and its points. This duplication invites drift: a fix to loading or error display in one modal can easily miss the other. Both modals should behave exactly as they do now, but share one source for loading rows and showing errors.

Right now EarningHistoryModalFragment and PointValueModalFragment each call LeaderboardModal.bind for the title and Close button. Each then builds its own anonymous Retrofit Callback. That callback adds a row per body item through addRow, and on failure calls showError. The callbacks differ only in element type, LeaderboardEarning versus LeaderboardPointValue, and those are the same shape: action and points. The cause of the duplication is that these two types are distinct, so the callback can't be written once. I'll fold them into a single LeaderboardPoints type and have both LeaderboardApi methods return Call<List<LeaderboardPoints>>. Then bind can take the Call and enqueue it itself. After that, addRow and showError can become private.

A generic bind over two types would also work, but it would need a lambda to pull out action and points, and it keeps a type that carries no difference. Behaviour stays as it is. A null body still adds no rows, since the code still uses `?.forEach`, and a failure still turns the title into ERROR. Anything else using the old class names needs a look. A test should check that each modal lists a row per returned item, and that a network failure sets the error title.